In SelectFriendsActivity the field names are misleading. The list called searchResults actually holds the followed users loaded for the friends tab, pendingFriends holds keyword search hits, and friendHelper is an image cache. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Today LoadFriendsTask fills activity.searchResults with listFriends() in doInBackground. In onSuccess it shows a toast when that list's size is <= 0, and otherwise it passes the list to showSearchResultsFor. The friends-tab branch in the activity loads only while searchResults is null. So that field is really the followed-friends cache. The actual keyword results go into pendingFriends through FriendSearchTask, which makes the names look swapped. I'm renaming searchResults to followedFriends, pendingFriends to foundFriends, and friendHelper to imageCache. Adding comments to the old names would not help, because readers would still trip over them.

This is a pure rename, so every reader and writer has to move together. That covers this task, FriendSearchTask, the activity's declarations, onDestroy's clearList calls, the tab-switch null check, the blank-input fallback, and FriendListAdapter's bindImage call. I still need to search the project for other references. A test should confirm that the friends load only once per activity, that an empty list still produces the toast, and that search results still display.